In the activity that lists received résumés, the list of `CompanyResumeModel` rows and its `ResumeAdapter` are stored in fields whose names use an unclear prefix unrelated to résumés. That name appears throughout the paging, delete-mode, item-click and network-task code, and in the comments that explain them, so readers have to work out what it refers to. The maintainer wants both fields, and every mention of them, to be named for what they hold, so the code reads alongside `resumeData` and the résumé model. Nothing the user sees should change.

The activity keeps two private fields, an adapter of type `ResumeAdapter` and an `ArrayList` of `CompanyResumeModel`, both carrying a `ptm` prefix. They are used everywhere. Setup builds the adapter over the list and attaches it to the `resumeData` XListView. The load-more handler clears each row's delete flag and redraws. The item click either opens `ContactInfoActivity` with the row's user id or starts a removal. The delete button switches every row's `isDeleted` between "1" and "0". The page-fetch task clears or appends rows and re-marks them while the button reads "取消". The remove task grabs its row in a field initializer and drops it once the server replies.

The problem is naming, not behaviour. It is unclear what `ptm` stands for. It matches nothing nearby: not the adapter class, not the model, and not `resumeData`. Someone reading `ptmLists.get(position-1)` inside the click listener has to scroll up to learn these are résumé rows. Since the fields sit next to `resumeData` and hold `ResumeAdapter` and `CompanyResumeModel`, `resumeAdapter` and `resumeLists` fit the surrounding names. I considered a singular `resumeList`. I am keeping the plural form the old field already used, so the rename stays a strict substitution and does not also change style.

Both fields are private. The only code that can refer to them is this class and its inner and anonymous classes: the XListView listener, the `Handler` runnables, the item-click listener, and the two `AsyncTask` subclasses. The compiler will flag any reference I miss, so a missed one cannot change behaviour silently. The one place to watch is the `removeModel` field initializer in `MyAsyncTaskRemoveReportInfoByIdsHttp`. It reads the outer list when the task is constructed, and it has to be renamed like any other use. Its timing stays the same.

Comments need the same care, because the compiler will not catch them. The Javadoc on the fetch task says it merges the page into the list by name. The comment above `removeIndex=position-1` explains that the index is into that list as it stands at tap time. Both should name the new field, or they will point at something that no longer exists. The Chinese comments describe steps, not field names, so they can stay as they are.

I will not touch anything else in the same pass. The page-1-clears and later-pages-append logic, the reset of `currentPage` on a non-"1" result, the delete-mode re-marking after fetch, and the refetch of page 1 after a removal all keep their current conditions and order. Mixing a behaviour change into a rename would make both harder to review. A project-wide search for the old identifiers is still worth doing, in case a layout, a string or a comment elsewhere mentions them. Since they are private, I expect nothing.

No new unit test is needed for a rename. What needs pinning down is that the activity compiles and behaves as before. The first page should load into the list. Pulling up should reset delete marks, redraw, and relabel the button "删除". Tapping a row in normal mode should open the contact page with the right user id. Toggling the delete button should mark and unmark every row. Tapping a row in delete mode should remove that row and reload page 1 with rows still marked. If a UI test exists around this screen, running it should confirm that.